Two things go wrong with favourites. On the favourites screen, removing the first row and then removing the row that moves up into its place takes out the wrong entry, or leaves the list out of step with what is stored. Separately, when a profile opens a channel in the player that only another profile has liked, the heart already shows as set, so one tap does not add it to this profile's favourites. Each profile should see only its own favourites in the player, and removals should stay correct however the rows shift.

In the favourites adapter, the heart's click listener calls Helper.removeFavoriteChannel with the item's stream id and type and then calls notifyItemRemoved(position). That position is captured when the row is bound. A comment there already notes that only the adapter is told about the removal. If I remove row 0, the next row slides up into slot 0 but keeps its old bound position, 1. Tapping it then tells the adapter that position 1 went away, not position 0. After that, the screen and the stored favourites disagree.

The fix I want is to report the holder's current position, holder.getAdapterPosition(), when the click happens. I could call notifyDataSetChanged instead, but that throws away the removal animation, and it only hides the stale index rather than correcting it. I also need to check how the adapter's backing list is kept up to date after a removal. It is probably a live query over the profile's favourites. If it is not, fixing the position alone will not keep the item count right. I will confirm that against the test's comparison with storage. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. Between taps on a settled list that should not happen, but I will keep it in mind.

The player's heart state comes from the favourite check in XtreamRealm. It looks up a FavoriteModel by stream_id and type only. Favourites are per profile, so a channel liked by any profile counts as a favourite for every profile. The player then draws the set heart, and a tap probably tries to remove a favourite that does not exist for the current profile, so nothing gets added. Adding an equalTo on profile_id with Helper.PROFILE_UID scopes the check to the active profile. I am fixing this in the shared query and not in the player, because any other caller asking whether a stream is a favourite wants the same per-profile answer. I should look over the other callers to make sure none of them relies on the cross-profile result.

The tests need to cover both problems. In the favourites test, I will like two live channels, World News 24 and City Report, plus the movie Iron Valley. Then I tap the heart on the RecyclerView's child at index 0 twice, waiting for the main looper to go idle after each tap. The second tap hits the row that moved up. After that, only Iron Valley should remain, and the visible names must equal the names from realm().getFavoriteByProfile(). That second check is what catches the screen and storage drifting apart.

In the profile test, after switching to Bob and liking City Report, I open World News 24, which the other profile liked, by tapping its hero_image. Then I build a PlayerActivity from the started intent. Its exo_favorite_icon should be created from ic_favorite_null. After one click on exo_favorite_button, it should be created from ic_favorite. I then tear down the player controller.

Finally, Bob's favourites screen should list City Report and then World News 24. That proves the single tap really stored a favourite for Bob and did not just change the icon.